The login screen says passwords must be at least 6 characters, yet it still submits 4- or 5-character passwords to the server. The local check should actually enforce 6, so short passwords are stopped before any request. The behaviour should be covered by a test.

In LoginView's validation, an empty password or one shorter than 4 characters is rejected with the toast "密码长度不能少于6位". A 5-character password passes, gets sent to the server, and the user only sees the server's reply. The message already says 6, so the threshold is wrong, not the wording. The fix is to compare the length against 6 and leave the message and the empty check alone. The empty check stays redundant but harmless. The empty-account branch still runs first, so its toast takes priority.

In AccountTest, wrongPasswordIsRefused should first type "12345" with a valid account, tap login, and assert the 6-character toast appears. That pins the boundary right below 6. Then it continues with "111111", which must reach the server and produce "用户名或密码错误". That shows exactly 6 characters passes the local check. The test's description comment should mention both cases.